One of the sound-effect decoders in SoundEffect reads the stream incorrectly, so effects loaded through it come out garbled or fail to load. The per-track presence flag, the loop end and the sample rate are all read at the wrong width. The buffer position after a container header is set with the wrong scale. The setting lookup calls the wrong accessor method. This path should decode exactly the same layout as the other SoundEffect readers: one flag byte per track, an instrument when the flag is set, then two unsigned shorts. That way every sound plays the same whichever path loads it.

This decoder sets loopEnd to 22050 and then loops over NUM_SFX_TRACKS. For each track it tests buffer.readSignedMediumAlt. When that is non-zero it steps the offset back by one unit and hands the buffer to Instrument. After the loop it reads loopEnd with readBigSmart and sampleRate with readUnsignedByteSub. The other readers in the class test the track flag with readUnsignedByte and step back the same single unit. So a three-byte signed read here consumes too much. The one-unit step back then leaves the instrument reader starting mid-record, and every later track is misaligned. Instrument's own fields, such as duration and loopEnd, are read as unsigned shorts, and Envelope reads its durations the same way. The trailing loopEnd and sampleRate should be unsigned shorts too, not a big smart and a transformed byte.

I could try to make the step-back match the wider read. That would still mean disagreeing with the other paths, and the instrument reader expects to re-read a single flag byte. So the simpler fix is to read one unsigned byte like everywhere else. In the header branch, buffer.offset is rebuilt from headerSize and streamSize using the multiplier 1247202078. Every other offset adjustment in this class uses -290410379, so that is the scale the offset field is stored in. Probably 1247202078 belongs to a different field, which would put the offset somewhere meaningless. I'll use -290410379 there as well.

readSetting calls decoder.accessor.readInt(key, ...). It should look the key up through the accessor's findIndex instead. I still need to check that findIndex returns the value callers of readSetting expect. The instrument reader is also being named readInstrument in Instrument, whose oscillator and echo fields now read through readShortSmart and readSmartSignedStatic. So every call site here, in all five track loops, has to follow that rename. The static helpers in ByteBuffer2 may need a look to confirm those names exist as used.

Edge cases: a zero flag byte must leave the track slot null without consuming anything else. A non-zero flag must rewind exactly one byte so Instrument sees it again. An effect with all tracks empty should still read loopEnd and sampleRate correctly. A test should decode one encoded effect through this path and through one of the already-correct readers, then assert identical track presence, instrument fields, loopEnd and sampleRate, and that the buffer ends where expected. A second check should confirm that the header branch lands the offset at headerSize plus streamSize.